The top-up option adapter and the bean that holds its rows both refer to the row model as SKPConveyConfidentialitySurprisingBean. That name says nothing about what the class is, so the top-up code is hard to read. I want the model renamed to TopUpOptionBean, matching the other list beans being renamed to descriptive names. Adapter and bean behaviour should stay exactly as it is.

The adapter keeps a private list of SKPConveyConfidentialitySurprisingBean rows. setRows clears that list and copies in the caller's list, and a null argument fails on addAll. onBindViewHolder hands each row, with its position, the listener and the selected index itme, to showTop_Uping_AdapterHolder on SKPInquireTypecastingHolder. The only problem is the name of the model. Because the rename is across the project, the model class itself has to be renamed in the childbean package. The same goes for the import, the field, the setRows parameter and the local in onBindViewHolder. SKPGlobuleDisembargoBean's rows field, getter and setter change along with them. The holder method's parameter type probably needs the new name too, and I still need to check that. Other bean renames, such as RedPacketBean, GiftCountBean and CircleBean, follow the same pattern in their own files.

I'm renaming the type rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would add indirection for nothing. Everything else stays as it is. I'm leaving the itme = -1 default alone, along with the defensive copy in setRows, the unchecked cast of the holder, and the possibly-null listener. One thing needs care: SKPGlobuleDisembargoBean is Serializable, and the rows are probably parsed from JSON. If the field names in the model stay the same, parsing should work as before. A compile of the whole project should confirm every reference moved. A test should check that a parsed response still fills getRows() and that the adapter binds those rows.